Compose screens look up string resources through several scattered alias holders (StringRes, CommonStringRes, StringIds) instead of the generated R.string class. This inconsistency makes resources harder to find and maintain. Every lookup, starting with the store ID label in the agent profile header, should reference R.string directly.

In TipsterMyAgentProfileScreen, the header inside the gradient box builds the store line from stringResource(StringRes.storeIdLabel), a space, and uiState.storeId.value. The same StringRes indirection shows up across the codebase: the agent stores bottom sheet, the language selection done button, wallet rows, big-win dialogs, bet history labels, saved bet slips, and mission mapping, which uses StringIds.noGame and StringRes.missionDateFrom. CommonStringRes.saved is another case. These aliases probably just point at R.string entries, so they add a layer that hides where resources live. I'm changing each call site to the matching R.string name instead of consolidating into yet another holder, since R is already the canonical and generated source.

The edge case is a name mismatch. Each alias should map to an R.string entry with the same name, like storeIdLabel, and this still needs a look, along with the right R import in each file. After that the alias objects can probably be deleted. Nothing at runtime should change. The useful check is that the text renders the same, for example a screenshot or UI test asserting the "store ID label + space + id" header text.